The reset-password screen can be opened with the login email already passed in. Users often fix a typo in that address before asking for a verification code. Nothing guards that flow today, so a regression could quietly send the code to the old address, and the user would never get it. We want a test proving the code goes to the email as typed.

UserCommonUpdatePass can be started with a "loginEmail" extra that probably prefills the user_loginname field. The risk is that the send-code action reads the extra, or a value cached at startup, instead of the field's current text. Then a user who fixes the address still gets nothing. I need to check how sendcode_btn's handler builds its request. But the behavior I want pinned is plain: whatever is in the field when the button is pressed is where the code goes.

The test belongs in ShellJobsTest next to the other user-flow tests, and only the UserCommonUpdatePass import is new there. I'll build the activity with Robolectric from an intent carrying "old@example.com", type "user@example.com" with typeIn, click sendcode_btn, and assert with codeSentTo. I need to confirm typeIn replaces the field's text rather than appending to it. If it appends, the prefilled value would mix into the address and the test would prove the wrong thing. The assertion should name the corrected address, so a send to the old one fails.